CartBoxGwpItemViewState does not compile. It declares the column measure policy with a type, MeasureStrategy, that does not match what Compose's columnMeasurePolicy returns. The file needs to use the real Compose type so the GWP cart item view builds again alongside the other Compose screens.

Inside the nested composable in CartBoxGwpItemViewState, the result of ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0) goes into a local typed as MeasureStrategy. Compose's API has no such type. The column and row policy helpers return androidx.compose.ui.layout.MeasurePolicy, so the declaration fails to resolve. The other layout calls nearby already use real Compose names: CompositionLocalMap, Alignment.Companion and ComposedModifierKt.materializeModifier. Only this one type is wrong.

The fix is to retype the local as MeasurePolicy and add the androidx.compose.ui.layout.MeasurePolicy import at the top of the file. I don't want a cast or a wrapper type, because the value goes straight into the layout node setup, which probably expects MeasurePolicy anyway. The same wrong name shows up in other screens, such as QuizQuestionScreen. Nearby files also have close cousins, like Alignment.companion or CheckboxDefaults used where a row scope is meant, so those need the same clean-up. The check that matters is that the module compiles and the GWP item still lays its children out as a top-aligned, start-aligned column.